On the second step of sending reward points, a teacher can type a point value, but it is ignored. The award always uses the score carried over from the first step. The typed value should be what the student receives and what is deducted from the teacher's remaining points.

In PointSendStep2Activity, the confirm handler calls viewModel.grantScore with sendScore from step 1 in both branches: the one with a checked type (curTypeBean) and the type-id-0 branch that carries the remark. isEnableNext also looks only at checked types and at sendScore != 0, and its own doc comment says etPoint is not read. So a typed value has no effect on the award, and a typed value alone does not count toward enabling. I'll read etPoint once at confirm time as toIntOrNull and fall back to sendScore. Empty or non-numeric text then keeps today's behaviour. This seems simpler than keeping sendScore in sync through a text watcher. Both grantScore calls take that score. isEnableNext also returns true when etPoint has any text, and its comment needs updating.

The test reuses the home screen and sets the step-1 field to 10. It picks 陈浩, chooses 其他, types a remark and 20, then confirms. It checks that the teacher's remaining balance and student 5003's points have both moved by 30 over the whole test. That total is probably the earlier award plus the typed 20, so it pins the typed value over the step-1 value.